Dragging from an empty ChipPartPanel, or dropping something it cannot take onto a part panel or chip panel, misbehaves. The transferable hands back no flavor list, and a refused drop is never answered. Empty sources should offer nothing, and every unaccepted drop should be clearly turned down.

In ChipPartPanel the Transferable's getTransferDataFlavors returns null when getPart() is null. The Transferable contract expects an array, so any drag machinery or target that loops over the flavors would probably throw instead of seeing "nothing on offer". Returning an empty DataFlavor array keeps the meaning without that risk. In the drop listener, the branch that accepts the drop ends with dropComplete(true) or dropComplete(false). When the outer check fails, though, the method simply falls through, so the DropTargetDropEvent is neither accepted nor rejected and the source is left without an answer.

I'll add an else that calls dtde.rejectDrop(). HardChipPanel has the same gap in its drop handler, so it gets the same else. Its selectDropArea(NONE) cleanup still runs after the branch either way. Other drop targets in the project probably deserve a look for the same pattern. A test should pin down two things: an empty panel reports zero flavors rather than null, and a drop with an unsupported flavor ends in rejectDrop, not silence.